In the resource list screen, pulling up to load more content increments the page number before the request is sent. If that request fails with a network error, the page stays incremented, so the next pull-up skips a page. Also, when the server returns an unparseable result, the list is not redrawn. A failed load should leave paging where it was so the next attempt retries the same page, and the list should refresh either way.

The pull-up handler does page++ and then calls getResourceByUid(page, login). In the failure callback, the code calls onRefreshComplete and clears resList when page is 1, then shows a toast and notifies the adapter. Nothing undoes the increment, so a transient network failure permanently skips a page. I will decrement the field only when the failed request is for a later page and the field still equals the page that failed, by comparing ResourceActivity.this.page with the callback's page. That way, a newer request that has already moved the counter forward is not rolled back by a stale failure. Page 1 keeps its clear-the-list behaviour and is never decremented. I will also update the comment on the pull-up handler so it matches.

In the success path, a null list from NetDiskResJsonUtil.getResourceList only shows a toast. I will add notifyDataSetChanged there as well, because on page 1 resList has probably been cleared earlier and the view has to reflect that. A test should fail a page-2 request and check that the next pull-up asks for page 2 again.